The location manager has fallen out of step with the rest of the app. It still calls the geo-location source and the geo-location store by their old member names. It cannot answer the names other code now uses for its home id, its recents and its selection calls. The fallback home id lacks the "gn:" prefix that stored ids carry. Moving a recent location to the top compares against the wrong entry and does not mark the recents as changed. Coordinate formatting turns 90° latitude into 0 and 190° longitude into 10. All of this needs fixing so locations resolve, reorder, persist and display correctly.

Today the manager starts and stops its geo-location source through getOnChange(), start() and stop(). It restores the geo-location store with readJson() and update(), and toggles it with setActive(). It picks candidate weather locations from getVisitedIds(). Those members have been renamed on the other side: getListeners(), prepare() and finish() on the source, and loadFrom(), dispatchChanges() and setReady() on the store. The list call becomes getSeasonIds(). I update each call site in the geoLocations setter, the enable/disable path, state loading, setActive, findBestWeather and its index-stepping helper. The behaviour stays the same. The GeoMath import moves to rs.lib.mp.geo.GeoUtil under an alias, so existing references keep their name.

Other code now calls the manager by different names: getHomeId, getLocationInfo, getIds, resolveId, select, selectId, findFirstId, apply, getGeoLocationMonitor and findUpdatedWeather. I could rename the existing members, but that would break every current caller at once. So I add thin delegating members at the end of the class instead. Each one just forwards to homeGeoLocationId, geoLocationStore, recents, resolveLocationId, selectLocation, getFirstRecent, flushPendingDelta, geoLocations or findBestWeather. I make geoLocationStore a public val and drop the hand-written getGeoLocationStore(). Kotlin generates a getter with that same name for the property, so Java callers should keep compiling, and keeping both would clash anyway.

The "#home" fallback returns a bare "2640729". Stored ids elsewhere go through normalization, and IpLocationInfo runs its id through LocationIds.normalizeStoredId. So the hard-coded default should carry the "gn:" prefix as well, or it will probably not match cached entries. That is worth checking against LocationIds.

moveToTop has three real bugs. It looks up the moved record by recentLocationId, but it finds the index by locationId, so the two can refer to different entries. Its favorite-ordering check compares against recents.last(), which is the bottom of the list, even though the move targets index 0. The comment says the same wrong thing. After reordering, it inserts recentLocationId and never calls getOrCreateDelta().setRecentsChanged(true). Persistence therefore never learns of the new order. I use locationId consistently, compare against recents.first(), fix the comment and mark the delta. The debug log still prints recentLocationId, which is harmless. When the index is already 0, nothing changes and no delta is marked, but onMoved still fires as before.

formatLatitude uses latitude % 90. That sends exactly 90 to 0 and 100 to 10, so a pole or slight overshoot is reported near the equator. Clamping with coerceIn(-90.0, 90.0) holds such values at the pole. formatLongitude uses % 180, which maps 180 to 0 and 190 to 10. I wrap only values outside [-180, 180] with (longitude + 180).mod(360.0) - 180. Then 190 becomes -170, 540 becomes -180, and exactly ±180 passes through untouched. Kotlin's mod keeps the result non-negative, which is why I use it here rather than %.

Tests should pin down several things. formatLatitude should give 90 for 90 and 100, and -90 for -95. formatLongitude should give 180 for 180, -170 for 190, and 170 for -190. Ordinary values should pass through unchanged. For moveToTop, cover a list with favorites first: moving a favorite places it at index 0 and marks recents as changed in the delta, and moving a non-favorite above a favorite top entry fails the check. "#home" with no fixed or IP id should resolve to "gn:2640729". A smoke test should confirm each new alias returns the same result as its target.